Contact filtering in the older contacts bridge has two problems. A bundle that exists but has no "query" entry crashes the email and phone loaders instead of returning every row. And the typed query is lowercased in Java using the device's default locale, while the column is lowercased by SQLite. These two can disagree: under a Turkish locale, for example, "I" does not become "i", so some names stop matching. A missing query should mean "no filter", and the column and query should be case-folded the same way.

Today both `getEmailLoader` and `getPhonesLoader` take `bundle.getString("query")` and call `toLowerCase()` on it whenever the bundle is non-null. The email loader's own comment admits the weakness: a bundle without "query" throws. The where clauses `WHERE_DISPLAY_NAME_MATCH`, `WHERE_PHONE_NAME_MATCH` and `WHERE_EMAIL_MATCH` wrap the column in SQLite's `LOWER` and compare it with GLOB against an argument that Java has already lowercased.

The mismatch comes from using two different lowercasing functions. `String.toLowerCase()` with no argument follows the default locale, and under some locales, Turkish being the usual case, it maps letters differently than SQLite's `LOWER`. `LOWER` is probably ASCII-only here unless ICU is present. Because GLOB is case-sensitive, any divergence means a contact the user can plainly see never matches. Fixing Java's side with `Locale.ROOT` would still leave two separate foldings that only happen to agree.

The cleaner route is to have SQLite fold both sides: write `GLOB LOWER(?)` in the three constants and pass the raw query through. Folding the pattern is harmless because the wildcard parts I append, `*` and `[ .-]`, have no case. Non-ASCII letters that `LOWER` leaves alone are then left alone on both sides, so they still match exactly.

Dropping the Java call also removes the crash. `getString` returns null for a missing key, and the existing null checks already turn a null query into a null where clause and null args, which returns every row. I'll reword the comments to say that a null bundle, or one without "query", gives every row. I'll also update the comment on the match constants to say that both sides are lowered by SQLite's `LOWER`. A few things stay as they are:
- Typed `*`, `?` and `[` still act as wildcards, and the comment should keep saying so.
- An empty query produces "*" and "*[ .-]*", which probably match everything.
- `NewContactsAdapterBridge` has two of the same constants, `WHERE_DISPLAY_NAME_MATCH` and `WHERE_EMAIL_MATCH`, and the same loaders, and needs the identical treatment. Its doc example args also change, because the query is no longer lowercased before it is placed in the args.

A test should cover three things:
- A bundle without "query" builds a loader with no selection rather than throwing.
- A mixed-case query such as "An" matches "anna" and "lee-ann" through the lowered GLOB.
- Under a Turkish default locale, a query containing "I" still matches a name containing "i".

It would also be worth checking that the selection args are now the untouched query plus the wildcards, since that is where the lowercasing used to happen.